The polyline decoder in RouteParser is hard to read and review. Its parameter and locals have meaningless names (paramString, i, j, k, m, n, i2 to i5), and the comments refer to those names, such as "k (latitude) and i5 (longitude)". Anyone checking the decoding logic has to map each letter to its role first. The async route and history tasks have the same problem. I want these names to say what they hold, so the code can be maintained safely. Decoded coordinates and every other behaviour must stay exactly the same.

decodePolyline walks the encoded string with an index. For each point it reads two variable-length values. Each character minus 63 gives 5 value bits, least significant chunk first, and reading continues while the chunk is 32 or more. The low bit of the assembled value is the sign: when it is set the delta is ~(value >> 1), otherwise value >> 1. The first delta is added to the running latitude and the second to the running longitude. Each pair becomes a LatLng after dividing by 100000.0. The logic is sound. The names are the problem: k holds latitude, i5 holds longitude, m is the bit shift, n is the accumulated result, and i3 is the delta. Readers only learn this from the comments.

I'm going to rename only: encoded, index, len, lat, lng, shift, result, delta, points, plus a separate chunk variable for each coordinate. I'll also rewrite the comments that name the old variables so they match the new ones. The two decode loops are identical, so pulling them into a helper is tempting. I'm leaving that out to keep this a pure naming change that can be reviewed by eye. The expression order, such as lng = delta + lng, and the double division stay as they are. The same rename goes through the related tasks: parseRoute's params, drawRoute's routes, distance and duration, the history tasks' params, result and selectedDate, the click listener's point and url, and the fetch task's response. In HistoryLoadTask the one-use size local can be inlined into the condition without changing behaviour.

For edge cases, nothing changes. An empty string returns an empty list. A string that ends partway through a value still throws StringIndexOutOfBoundsException from charAt, because the loop conditions and index handling are untouched. Shift and result are still reset between the latitude and longitude reads. This matters because forgetting a reset while renaming would silently corrupt longitudes. I'll check each reset carefully.

A test should fix the decoded output for a short encoded string, with the exact latitude and longitude values checked to 1e-5. It should cover positive and negative deltas, for example the sign cases in the comments where a result of 3 gives -2 and a result of 4 gives 2, and a multi-point string so that accumulation is checked. It should also confirm that truncated input still throws the same exception.